Several Robolectric tests each carry their own copy of a recursive helper that walks a dialog's view tree to find an EditText or a ColorPicker. The copies are identical except for the type. Consolidate them into one shared place so tests stop duplicating tree-walking code.

Right now PromocodeTest, ClientFormDetailTest and ProjectsCase each define an editText(View) helper, and EditorColourTest defines picker(View). All four do the same thing: return the view if it is the wanted type, otherwise recurse into a ViewGroup's children in order and return the first non-null match, or null. The only difference is the class being checked. Since these tests probably all descend from BackendCase, either directly or through ProjectsCase, FormsCase or EditorCase, I'll put a single generic static helper there. It takes the root view and a Class<T>, uses type.isInstance and type.cast, and keeps the same depth-first order and null result.

I prefer a Class parameter to another set of per-type overloads because one method covers EditText, ColorPicker and whatever comes next. Callers switch to passing EditText.class or ColorPicker.class. Once the local helpers are gone, the View and ViewGroup imports they needed become unused and can be dropped. PromocodeTest still uses View for findViewsWithText, so it keeps that import. The existing tests cover the behaviour, which is otherwise unchanged.